The group result screen's code still uses placeholder-style names for its parameters and locals, such as paramView, localIntent, localIterator, localObject and localRequestParams. That makes it harder to follow the intent extras being read, the teardown of the registered activity list, and the handling of the enterAuthNotify response. I want these names changed to short, descriptive ones that say what each value is, so the screen is easier to read and review. Nothing the screen does should change: the extras read, the certified logic and the finishing of activities must all behave exactly as they do now.

At present, initViews stores getIntent() in localIntent. It reads "entername", "enterno", "b" and "id" from it, and a missing "b" counts as not certified. finishAll walks app.activities with localIterator, finishing each BaseMyFunctionActivity, then clears the list and nulls it. The message handler, on case 2, casts msg.obj from localObject to ApiResponse2 and its data into localRequestParams. It then compares the request URI with "enterAuthNotify.app". None of these names say anything useful, and the "local"/"param" prefixes are just noise.

I'll rename them in place. paramView becomes view, localIntent becomes intent, localIterator becomes iterator, localObject becomes payload, and localRequestParams becomes params. All of these are method-scoped, so nothing outside the class refers to them. group_complete is probably bound by name from a layout onClick, so I leave the method name alone and change only its parameter name. Android resolves that handler by method name and signature, not by parameter name. I won't take this chance to tidy the rest of the class, such as the raw Iterator type, the unused result of reading "enterno", or the unusual default-first switch. Those would mix a behaviour question into a pure rename.

The main thing to check is scope. Inside the switch, payload and params must not clash with any other variable declared in the same switch block. I'll confirm that against the full file. No other file should need changes. A test only needs to confirm that behaviour is identical. With "b" true, the status view is selected and shows success. With "b" missing, it shows failure. An enterAuthNotify response sets certified and finishes every registered activity, then leaves app.activities null.